The man-route script no longer builds. The script base class and the debug, logging and random helpers now live in different packages, and the event listener interface takes a type parameter. The script base class also has a public end-listener property of its own now, which collides with one of the route script's private listeners. Until this is fixed, visitors cannot walk their routes across the street, gate, door and bench. The route script should compile against the new layout and behave exactly as it does today.

The route script takes a man along a list of locations. It has five private listeners: street, route, gate, door and end. Each one is an anonymous object that casts the incoming event to a ScriptEvent and hands it to handleScriptEvent. The end listener is added to a child route script's finishEvent before that child starts, and it then moves the man into the next location. The imports still point at the old app.debug, app.random and app.script packages, and the listeners implement a raw EventListener. Neither matches the project any more.

There are two causes. First, YachtMover, Logger, DebugFlags and Random2 have moved to the script, core and random packages. Second, EventListener is now generic. I will fix the imports and type each listener as EventListener<Any?>. I am choosing Any? rather than ScriptEvent on purpose. The base class exposes endEvent as a Signal<Any?> that forwards to finishEvent, which suggests finishEvent carries Any?. The startEvent is also a Signal<Any?>. A listener typed on ScriptEvent probably would not fit the signals these listeners are added to. Keeping onEvent(e: Any?) and the existing casts also leaves every handler body as it is.

The less obvious break is the name endListener. YachtMover now declares a public var endListener of type EndListener?. This script is probably a YachtMover subclass, given that it starts child scripts itself. If so, a private val with the same name and a different type cannot coexist with the inherited member. I will rename the field to segmentEndListener, since it handles the end of one route segment, and update the single place where it is added to the child's finishEvent. Overriding or reusing the inherited endListener would be wrong, because ManController assigns that property from outside to react to the whole route ending. The two roles must stay separate. The casts stay as they are: the gate, door and end handlers cast to ScriptEvent?, while the street and route handlers cast to the non-null type. The empty-route check in init is also untouched.

Other callers still need a look. The packages moved for everyone, so any code that imports the old paths or implements the raw listener needs the same treatment. ManController, which builds these route scripts, is one example. A test should check three things. A route through street, gate and door advances one location per finished segment. A segment whose child ends causes the next location to be entered. The outer script finishes once the route is used up. It should also check that ManController's endListener still fires exactly once when the whole route ends, and that the segment listener does not stand in for it.